The ad delivery helper has fallen behind a cleanup of the SDK's supporting code and no longer builds against it. The network helper has moved packages. The file utilities, the frequency-cap storage record, the format check for cover images, the VPAID download-state query and the video asset's size and checksum fields have all been renamed. The helper should work with the current names and keep its behaviour: the same frequency-cap decisions, cover file names, text-asset skip-or-rewrite handling, VPAID preload trigger and renewed video JSON. Until then, delivery cannot compile.

AdDeliveryHelper still uses the old SDK surface. It imports NetworkHelper from the net package and uses FileUtils.readFile(path, "utf-8") and FileUtils.writeFile. It casts the storage values to maps of Integer to AdStorage.TriggerRecord and reads timestamp, interval, count and threshold from them. It also calls AdFormat.hasCoverImages and AdUtils.getVpaidStatus, and reads va.size and va.md5 from a VideoAsset. AdStorage now keeps Map<Integer, CapEntry> per token, with periodStart, period, count and limit. The tracking code already uses FileUtil.readString and FileUtil.writeString from the util package, and the session class imports NetworkHelper from com.elderix.sdk.tracking. So this file has to move to the new names.

I want a pure rename. I don't want to revisit any logic while doing it. In the frequency check, Math.abs(currentTime - periodStart) < period keeps the existing two-sided window, so a record stamped in the future still counts as inside it. count >= limit keeps the same inclusive threshold. Returning true on the first entry that meets both conditions stays as it is, and so does returning false for a null frequency. The unchecked cast stays too. AdStorage.get still returns Object, and the comment about the cast failing only on read still holds with CapEntry. I'll update that comment so it names the new type.

One alternative is to put small adapter methods in the helper, or keep deprecated aliases such as FileUtils.readFile on the utility side. That would give two spellings for the same thing when the rest of the SDK has already moved, so I'll update the call sites directly. The JSON keys built for the renewed video asset, "size" and "md5", stay exactly as they are. Only the fields they come from change, to fileSize and hash, so VideoAsset.create sees the same payload shape.

Each renamed call needs a semantic check. hasCoverImages becoming isPanoramic is a real name change. I need to confirm that isPanoramic covers the same formats, or collectCoverFileNames will keep or drop cover files differently. It records both orientations either way. getDownloadState has to keep the meaning where 4 triggers the VPAID preload, because the comparison against 4 is unchanged. FileUtil.readString takes no charset argument, unlike the old readFile(path, "utf-8"). I should check that it decodes UTF-8, or the equality check that skips rewriting unchanged text assets could fail and cause needless writes. If readString returns null, content.equals(null) is simply false, and the file is rewritten, which is acceptable.

Other callers of the old names probably exist elsewhere in the project. The compiler will find them, but I'll search for TriggerRecord, hasCoverImages, getVpaidStatus and the old FileUtils imports so nothing is left stranded.

Tests should pin down the behaviour the renames could quietly change. For the frequency check: an entry inside the period with count equal to limit returns true. An entry with count one below the limit returns false. An entry whose periodStart lies in the future but within period still counts. A null frequency returns false, and so does a token with no stored map. collectCoverFileNames should add both cover names for a format that isPanoramic accepts and none for one it rejects. For text assets, an existing file with identical content is not rewritten, while different content is written through FileUtil.writeString. The renewed video JSON should carry "size" and "md5" filled from fileSize and hash.